When the push service cannot reach the push server, its connection attempt keeps retrying with a growing back-off and no attempt limit. Stopping the service or calling disconnect during that time has no effect: the attempts go on, and the background thread stays alive after the service is destroyed. Disconnect should end a retrying attempt promptly, cutting any back-off wait short, and destroying the service should end its background thread. A later reconnect must still work normally. A new connection should also not reuse the keepalive topic cached for an earlier client.

Today `disconnect` returns at once unless `isConnected()` is true and `client` is non-null. Meanwhile `reconnect` posts a runnable to `handler` that loops with no attempt limit while `client` is null or not connected, sleeping between tries with a factor of 1.75 and a cap of 150 s. If the server is unreachable, nothing ever counts as connected, so `disconnect` does nothing and the loop keeps running. `onDestroy` only calls `disconnect`, so the handler thread and its loop survive the service. That is the bug.

I need a signal the loop can see, and it has to be separate from `connected`, because `connected` is what the loop is trying to reach. I'll add a volatile stop flag. `disconnect` sets it and `reconnect` clears it just before posting a new attempt. The loop condition checks it, and so does `connect`, so an attempt that is about to build a client gives up instead of making one after a stop. Checking the flag alone would still leave the loop asleep for up to 150 s. So when there is no connected client to close, `disconnect` interrupts the handler's looper thread to cut the sleep short. I still need to check that the loop's sleep handles `InterruptedException` by moving on to the condition check rather than swallowing it in a way that loops again.

An interrupt can reach the handler thread when no attempt is running. The flag would then stay set and hit the next attempt. So the runnable posted by `reconnect` clears the thread's interrupt status with `Thread.interrupted()` before it does anything else. Any other runnables that run on this handler and block should probably be checked for the same stale-interrupt problem.

`disconnect` also sets `connected = false` up front. That way a `reconnect` that comes in while a close is pending doesn't see the closing connection as live and skip its work. The early-return check becomes `null == client || !client.isConnected()`, so a client that really is connected still goes down the close path. That path stays as it is, with `clearClient` in its `finally` block. For `onDestroy`, I'll post a runnable that quits the looper after calling `disconnect`. Because the close work is posted to the same handler first, quitting from a later posted runnable lets the close finish before the thread ends. Quitting directly would risk dropping it.

A separate issue: `keepaliveTopic` is fetched once and cached. After a new client is created in `connect`, a topic from the old client should not be used. I'll reset it to null right after building the new `MqttClient`, so `sendKeepaliveMessage` fetches it again. I'll also update its doc comment to say the cache lasts only until a new client is made.

Tests should check four things. First, calling `disconnect` while attempts are failing ends the loop promptly, without waiting out a back-off sleep, and no client is created afterwards. Second, `onDestroy` lets the handler thread end, and it ends only after a pending close has run. Third, a `reconnect` after a `disconnect` connects normally and is not cut short by the earlier interrupt. Fourth, after reconnecting, the keepalive topic is fetched again rather than reused.